The call screens never receive a usable income update. The event posted for a call's income change wraps an empty nested placeholder with no fields, so listeners get nothing to read. The event should carry the call's real income status, so the screens can display it.

Today CallingStatusEvent holds a field of its own nested CallingStatusEntity class. That class is empty, so subscribers on the RxBus can read the event but get no data from it. The field also carries a @SerializedName, as if the event were parsed from JSON, yet it is meant to be posted in-process when an RTC room message arrives. I plan to point the event at the real CallingStatusEntity in com.dl.playfun.entity, drop the nested placeholder and the Gson annotation, and make the field final, set through a constructor. The event is then an immutable wrapper that the sender builds directly.

Every spot that builds this event or imports the nested type has to change: the RTC room message handler that posts it, and any subscriber that names CallingStatusEvent.CallingStatusEntity. The entity class itself probably needs a look to confirm it has what the screens read. A test should check that a constructed event returns the same entity instance it was given.